The cashier has no test for Alipay payment of a job deposit. A client releases a job, the advance-deposit dialog opens the cashier on that job's pay order, and the client pays with Alipay. When that payment succeeds, the cashier should close and take the client to the big-customer "send work success" page. Nothing checks this today, so a regression could leave clients on a closed cashier or send them to the wrong screen after they have paid. I want a test that pins this flow down.

The existing tests in CommonPayTest open ActCommonPay the way ActSendJobDetail does, with "from" set to 18 and a "pay_id", and exercise payment against the account. The last one checks that the activity stays open, the order Status stays 0 and MpValue stays "500.00". The other entry point, "from" 17 as AdvanceDepositDialog uses it, has no coverage, and neither has the Alipay branch. What should happen after a successful Alipay payment from that entry point is the success page, ActBigCustomerSendWorkSuccess. Only a test that reaches the cashier with from 17 and drives Alipay to success will show whether that holds.

I'll build the order with PayApi.newPayOrder against the test server's store, as the other tests probably do, and put its Id into the bundle with from 17. Before choosing a method I wait until tv_pay_money shows a decimal point, because clicking before the pay info loads would test nothing. I don't fake the Alipay SDK. I use AlipayHelper.setTestAnswerPaid(true), which is probably the existing seam for answering as paid. I reset it to false in a finally block so a failure can't leak a "paid" answer into other tests. Selecting fl_pay_ali comes before arming the answer, then tv_pay starts the payment. I'll still check that this seam answers the way the real callback path expects.

The assertions are that the cashier finishes and that Robolectric's shadowOf(act).getNextStartedActivity() is non-null and targets ActBigCustomerSendWorkSuccess. I assert on the component class name, not on extras. The question here is only where the client lands. No production code changes for this. If the test fails, that points at the cashier's from-17 handling, which would then need a separate look.